The home page's library screens tests stop short of two things users do every day. Nothing checks that choosing Properties... on a selected event opens a book showing that event's originator, title and type-specific data. Nothing checks that creating a library from the Create menu works: the device name dialog, then the library property book, then the new library appearing in the home page's list. Both flows should be covered end to end against the request loop, so that a regression in either dialog or in how its result reaches the server is caught.

Right now the setup builds the host and loads LibMonitorHome.html inline. It then waits for the Library context property and for the Selected menu to hold 8 items. Further down, a separate reopenHome loads the page again and waits for a new applet instance, but it does not wait for the Library property. I want one way to open the home page, used both in setup and wherever a test has to reset the screen. So reopenHome moves up, and setup calls it. It waits for an applet that is a LibMonitorHome and differs from the current home. After that it waits for the selected library and the 8-item Selected menu. In setup, home has not been assigned yet, so the inequality holds as soon as the applet exists. Later, the Library property is probably already set and that condition passes at once, while the menu count still guards readiness.

The event properties test needs an event in the table, a row selected, and Properties... chosen from the Selected menu. The delete test already selects rows inline by walking the sort pipe's TableData and matching column 5 by prefix. I'll pull that into a select helper and use it from both tests instead of copying the loop. Matching by prefix is fine here: "Cartridge stuck" is unique among the events posted, and "Door" still catches both door events.

The create test has to run an item from the Create menu, not the Selected one. So choose gets an overload that takes the menu, and the old one-argument form delegates to it with the Selected menu. There is one subtlety. The current lambda calls home.getTitleMenuBar() when the thread runs. If home is replaced in the meantime, the action would go to a different bar than the one whose item was chosen. Capturing the TitleMenuBar before starting the thread removes that race. The thread itself stays, because these items can open modal dialogs.

For the event book, I post an event with originator lib1, title "Cartridge stuck" and type-specific data "slot 4", wait until it is listed, select it, and choose Properties.... I wait until an EventInformationSection can be found in the host. Then I collect every Label's text and assert that all three values appear, putting the list in the failure message. The book stays open afterward, so the test ends by reopening home, leaving a clean page for the delete test that follows. The new test takes order 3, and the later tests shift up by one.

The create test goes last, after the library deletion, so the list starts with no libraries there. It chooses "Library..." from the Create menu and waits for LibDeviceNameDialog. It types /dev/changer0 into the dialog's first TextField and clicks its OK button. Next it waits for LibPropertyBookDialog, sets the name field to lib2, and clicks the book's OK button, found by label. Finally it waits until the library panel's list contains a LibraryInfo whose persistent NAME is lib2. The list may be null at first, so the wait checks for that before looking inside. Which field comes first in the book is an assumption I still need to confirm against the layout.

The test should pin down three things. The selected event's values reach the property book. A library created through both dialogs is stored by the server and shows up on the home page. And the earlier delete, threshold and library-removal behaviour still passes with the shared helpers.